The CREOLE product admin facade is full of casts that are no longer needed. IDs from getID() are cast to Long, rule class annotations are cast to Annotation_Label, and list items are cast to ResourceFullDetails, even though these calls are now typed. The casts add noise, raise redundant-cast warnings, and suggest that getID() still returns an untyped Object, which misleads readers. I want them gone from this class, and from the other facades that use the same pattern, with no change in behaviour: the same IDs, labels and details must be returned as today.

Across this class, many places that read an entity ID wrap the call in a cast to Long. That covers the product, the sandbox, the snapshot, the product's localizable text names, and the rule set storage behind a rule class link, and it appears in methods such as the key builder after createSandbox, the product and snapshot detail mappers, and the sandbox lookup loop. The same pattern shows up in the lookups of currentRuleClass.getAnnotation(Annotation_Label.class), which are cast to Annotation_Label, and in resourceFullDetailsList.dtls.item(i), which is cast to ResourceFullDetails. Other lines in the same class already assign getID() with no cast at all, for example creoleProductPeriodID, decisionRCLID and creoleRuleClassLinkID. That suggests the IDs are already typed and the casts are left over from a time when the calls returned Object.

The need is tidiness, not a fault. These calls now return the right type, so the casts do nothing at runtime, and the compiler flags them as redundant. They also hide which accessors are truly typed. I plan to remove each cast and let the declared return types carry the values into the long fields and the local variables.

The same cleanup has to happen in the sibling facades that follow this pattern. These are the rule object propagator configuration, the attachment and incident link insertions in ContactLog, CaseAuditFindings and InvestigationDelivery, and the DAO get calls in CREOLERuleSetAdmin, where the LocalizableTextHandler cast wrapping also goes away. One comment in the propagator class still says getID returns an Object and that the cast assumes a Long. Once the cast is gone, that comment is stale and should probably be reworded or dropped. I should also search the rest of the project for the same casts instead of assuming these files are the only ones.

The comparisons need the most care. In the rename lookup, both the product period branch and the display category branch compare getNameLocalizableText().getID() with localizableTextKey.localizableTextID using ==. With the cast in place, a Long compared against a primitive long unboxes and compares values. Without the cast, that only stays a value comparison if one side is still a primitive. If getID() returns Long and localizableTextID is a primitive long, the behaviour is unchanged. If both sides were boxed, == would silently become a reference comparison, and the rename would stop finding matches for most IDs. I need to confirm the field type on the key struct before relying on this. Null handling is unchanged: assigning a null Long to a long field throws when it unboxes, exactly as it did with the cast.

For the annotation lookups, removing the cast only compiles if getAnnotation is generic in its class argument. The null check that follows is kept, so a rule class without a label still takes the same path. The item(i) call must likewise return the element type for the assignment to stand without a cast. If any of these turns out to be untyped, the compiler will say so, and that cast stays.

A test should confirm that behaviour is identical. It should check that renaming a product period's or display category's name text finds the matching entry and returns the new localizable text ID. It should check that the product, snapshot and sandbox detail mappers return the same product, snapshot, sandbox and rule set IDs as before. It should also check that a rule class without a label annotation is still handled the same way.